Composable lambdas and callbacks across the codebase return their completion value through an unclear holder, referenced as `xtb.a` in most places and `xtb.INSTANCE` in a few. They should return Kotlin's standard `Unit.INSTANCE` directly, so the return value is obvious to readers.

In `TextStyleContent.invoke`, each of the three kind branches casts the composer to `gm3`, either emits content or calls `composer.X()`, and then returns `xtb.a`. Other classes do the same. Several of them store the value in a local typed `Unit`, which suggests `xtb.a` probably already refers to the Kotlin Unit singleton. The name `xtb` tells the reader nothing. A few files also spell it `xtb.INSTANCE`, which adds to the confusion. I replace every return of it with `Unit.INSTANCE` and add `import kotlin.Unit` wherever the file does not already import it.

A shared local or helper would also work, but writing the standard singleton directly is the clearest choice and needs no new name. Behaviour must not change: each branch must still return the same singleton. Other files besides this one need the same edit. `xtb` may still be referenced elsewhere, so I need to check whether it can go. A test only needs to assert that `invoke` for kinds 0, 1 and any other kind returns `Unit.INSTANCE`.